On the subjective notes page, the 笔记题目 link opens the subjective collection screen in its notes mode (moduleId 1), but that screen does not list the chapters that have notes. The notes mode should list one row per chapter, with the chapter name and its number of noted questions (for example "合同编" and "2道"). Tapping a row should open that chapter's notes in the second-level question screen. Without this, users cannot reach their subjective notes by chapter from this entry point. The favorites mode should keep working as before.

Today `SubjectiveFavPresenter` loads `QuesBankRequests.subjectiveFavList()` on the moduleId 1 path, even though that mode is meant for notes. That path needs to request `zgNotesChapter()` instead, and the Javadoc should say so. `SubjectiveCollectionActivity.showFavList` stores the list it gets for the item clicks and the export button, but never passes it to the adapter. So whatever the request returns, the rows do not come from that list. The activity should call `adapter.setDataNotify(data)` there too.

The blocker is the adapter. `SubjectiveCollectionAdapter` is typed to `ObjectiveCollectionData.ResultDTO`, both in its field and in `setDataNotify`, while `showFavList` delivers `SubjectiveFavListInfo.ResultBean`. I could map each ResultBean into a ResultDTO, but that would invent objective entities just to display a name and a count. I could make the adapter generic, or write a second adapter, but that means more plumbing for two text fields. Instead I will widen the list to `List<?>` and branch in `onBindViewHolder` with an instanceof check. ResultBean rows use `getChapterName()` and `getQuesCount()`. Anything else is cast to ResultDTO and uses `getChapterName()` and `getChaQuesCount()`, so existing callers that pass ResultDTO lists still bind the same way.

There are a few edge cases. `getQuesCount()` returns a String while `getChaQuesCount()` is an int, so I will build the count text with `appendStr` in both branches and use `String.valueOf` for the int. I still need to check how `StringBuilderUtil.appendStr` handles a null quesCount. The chapter name stays guarded by `TextUtils.isEmpty`, which falls back to "". A null entry still skips binding. An element that is neither type would throw on the cast. That is acceptable because only these two sources feed the adapter.

A test should open the screen with moduleId 1 and check that it shows exactly one row reading "合同编" and "2道". Clicking that row should start `SubQuestionSecondActivity` with chapterID "61", and that screen should list the noted question. The existing favorites test with moduleId 0 should still show its single "合同编" row.